The section comments in ColorIds label their groups with internal tracking tags such as "Group C (issue 8)", "Issue 12" and codes like "(J21)". These tags mean nothing to someone reading the code. The comments should say plainly which screen or dialog each group of colour ids serves.

ColorIds is a holder of static int fields that point at R.color entries. Its section comments mix two things. One is a description that is useful: the link web dialogs, the grid editor's dialogs, the panel manager's collection chooser, the edge tab's choosers. The other is bookkeeping: "Group D (issue 8)", "Issue 13" and the J-numbers in parentheses. That bookkeeping ties the code to a worklist outside it, and readers cannot follow it. The same tags probably appear in the sibling id holders and in RealmHelper, so the cleanup should cover all of those together to keep the style consistent.

I'll drop only the tag prefixes and the parenthesised codes and keep the descriptive text, capitalising the first word where the tag used to come first. The fields and their R.color values stay untouched, so behaviour does not change. No test is needed beyond the build still compiling. I should also search the rest of the project for leftover "issue", "Group" or "J" tags.